The stay-logged-in confirmation dialog writes the auto-login preference itself by calling into HomeActivity whenever a listener is attached. The host that shows the dialog should decide what confirming means, so the dialog stops depending on HomeActivity and becomes reusable.

Right now StayLoggedInDialogListener is an empty interface. On confirm, the dialog only checks whether confirmListener is non-null and then calls the static HomeActivity.setAutoLoginPreference() directly. The listener carries no behaviour and acts only as a flag. That ties the dialog to one screen and hides the preference write from whoever attached the listener. I am giving the interface a single callback, onStayLoggedIn, and making it a fun interface so callers can pass a lambda. The confirm path then becomes confirmListener?.onStayLoggedIn() followed by dismissAllowingStateLoss(), so with no listener it still just closes.

Every place that sets confirmListener now has to implement the callback. Where the preference should still be stored, that callback probably calls HomeActivity.setAutoLoginPreference. I still need to look through those callers. Once the import is unused it can go. A test should check that confirming calls the callback exactly once and dismisses, and that with no listener it dismisses without error.